On a device without Google Play services, tapping the Google sign-in button opens Google's sign-in screen, and that screen closes at once. When that happens, the login page should stay open and usable instead of closing or acting as if sign-in succeeded. A test should guard this path so it cannot quietly regress, and it should run under the same rule a device uses: only activities declared in the manifest can start.

The existing Google test fakes a signed-in account through the sign-in internals and then hands the login activity a RESULT_OK, so it never exercises what happens when Play services is absent. In that case SignInHubActivity probably finishes right away with some failure result, and the login screen has to handle whatever code and intent come back without finishing itself. I want the result to come from the real hub activity rather than from a hand-made cancel code, so the test reflects what the library actually returns under Robolectric with no Play services present.

In the test I turn on checkActivities(true) on the application shadow, so starting an undeclared activity fails the way it would on a device. I tap googleLayout and take the intent started for result. I build SignInHubActivity from that intent with setup() and assert it is finishing. Then I feed its result code and result intent back to login, idle the main looper so any posted work runs, and assert that login.isFinishing() is false. Whether the manifest declares the hub still needs checking, and the test will expose that if it does not.